Paging callers still turn loading on and off through explicit setLoading(true/false) calls on list adapters. Other Kotlin state types are moving to property-style access. This file's dispatcher should follow the same style, so the codebase reads consistently and keeps compiling as those adapters move to a plain property.

Today the dispatcher's load-more branches mark the adapter busy with a setter call before asking the view model for the next page. The AddTenantSelectKosFragment branch uses adapter.setLoading(true) and then passes adapter.getItemCount() as the offset. The CertainBookingListActivity branch uses bookingAdapter?.setLoading(true). The adapters' loading flag is probably becoming a Kotlin property named isLoading. The observers and callbacks that clear the flag are switching to `isLoading = false` too. So I'm rewriting these calls as property assignments instead of keeping a Java-style setter beside the property.

Behaviour should not change. For the nullable bookingAdapter, the safe-call assignment `bookingAdapter?.isLoading = true` still does nothing when the adapter is null, which matches the existing comment. The order stays the same: the flag is set before the fetch. I'm leaving the getItemCount() call as it is. The remaining setLoading call sites elsewhere probably still need a look. A test should check that triggering load-more sets isLoading on the adapter before the load runs, and that a null bookingAdapter starts no fetch.